Picking apps on the home page sometimes yields the wrong apps. Whether a checked row is mapped back to its app depends on whether "select all" was used, not on whether the widget row sits above the list. So mixing "select all" with single taps, or having no widget, can pick the neighbouring app or fail outright. The checked rows should always map to exactly the apps the user ticked. The list-style layout also needs to build correctly.

Today mCheckedMaps is keyed two different ways. onItemClick stores adapter positions, which are one higher than the mApps index when the widget occupies row 0. setAllAppsChecked stores plain mApps indices from 0 to size minus 1. The collection loop in HomePage tries to cope by subtracting one only when mAllAppsChecked is false. That guess breaks in two cases. When there is no widget, single taps are shifted anyway, so key 0 becomes index -1 and every other key reads the previous app. After "select all", a later single tap writes an adapter-position key into a map that holds index keys, so the two schemes collide. The real cause of the offset is mWidgetInfo, not the select-all flag.

I'll make adapter positions the only key scheme. setAllAppsChecked will write i + 1 when mWidgetInfo is set and i otherwise. HomePage will subtract one exactly when mWidgetInfo != null. I'm keeping the comments in both places in step with this. The adapter also gains an accessor that reads checked items straight from mHomeItems, which the callers can move to later. Separately, the LinearLayoutManager for pageStyle 1 is constructed without mContext, so I'm passing it in. Tests should cover the following, each with and without a widget: single taps, select-all, and select-all followed by unticking one row. Each case must return exactly the ticked apps with no out-of-range index.